Several course screens misbehave. On the course home, swiping the banner does nothing: it neither pauses the automatic flipping nor moves to the next slide. After the screen is recreated, for example when the phone is turned, the interest classroom can show its pages twice, stacked in the same containers. Choosing the 特色课程 menu entry, which has no courses yet, should leave the existing catalogue list alone. Each course tab should also carry its title as its text. Swiping should feel natural, and rotating the phone should leave exactly one page showing in each area.

The banner is the easiest part. `CourseFragment.init()` sets up the `ViewFlipper`: animations, a 2500 ms interval, `startFlipping()`, a click listener that shows "课程暂未开放", and a `GestureDetector` whose `onDown` pauses flipping. Nothing passes the flipper's touches to that detector, so it never sees a swipe. I will put a touch listener on the flipper that hands every event to `detector` and returns false. Returning false matters, because a plain tap must still reach the click listener. The detector is assigned after the listener is set, so the listener has to read the field safely when a touch arrives rather than capture it up front.

The duplicates after recreation come from how pages are added. `InterestClassroomFragment` adds its pages through `getFragmentManager()`, which belongs to its parent. When the activity is recreated, that manager restores the old pages, and then `setTabSelection(0)` adds fresh ones next to them. `LiveModuleFragment` and `LiveFragment` do something similar: they build new child instances and always add the replay page to `R.id.fm_content`, even when the child manager has already restored one. In each case the result is two visible fragments in the same container.

There are two possible fixes. I could check `savedInstanceState` and skip setup when it is set, but the fields holding the page references would then be null and clicks would break. I prefer to take the restored instances back. `InterestClassroomFragment` will use `getChildFragmentManager()`, because the pages belong to it. It will walk the restored fragments and assign the `FreeCourseFragment`, `LiveModuleFragment` and `FaceToFaceFragment` it finds to its fields. The two live fragments will put restored children into `mFragments` under `tv_public` or `tv_repeat`, and will add the replay page only if it is not already added. One edge case is that anything that is not a `LiveCoursesFragment` lands under `tv_repeat`. That assumes these managers only ever hold those two kinds of children, which I should confirm. `CourseFragment`'s `CoursePagerAdapter` has the same ownership problem: it uses `fragmentManager!!`, which throws if data arrives while the fragment is detached. The pages are this fragment's children, so `childFragmentManager` is the right manager there too.

Two smaller behaviours live in other files and probably need a look there. Each course tab has a custom view with `tv_title`, but its own text should carry the title as well, so it can be read without digging into the custom view. In `RecordedCourseFragment`, clicking the `lv_menu` entry for a category with no courses should leave the catalogue list unchanged, not clear it or fail.

For tests, I will extend `courseHomeShowsServerTabsAndOpensACourse`. It will check that tab 1's text is "申论" and send a quick right-to-left swipe of down, move and up events through `dispatchTouchEvent`. After the swipe, `isFlipping()` must be false and `getDisplayedChild()` must be 1. The recorded-course section will click menu item 0 and assert that the catalogue still has 5 rows.

A new test will build `MainPageActivity` through an `ActivityController`, open 兴趣课堂, click `live_courses_text`, recreate the activity and idle it. A helper will count the visible fragments whose id matches a container, walking down through every child manager, since the pages sit at different depths. The test will then assert exactly one in `R.id.class_catalog` and one in `R.id.fm_content`. Counting visible fragments rather than all added ones pins down what the user actually sees.